The tips screens work, but the code around them is misleading and noisy. The view model's fetch for a day's tip list is named as if it loaded countries. There is also a misspelled interstitial helper and leftover casts (to Context, to ArrayList<Any>, on findViewById) that add nothing. Several variables have opaque names like madapter, dataI and todayLabel, which are used for days other than today. I want these cleaned up so the code reads truthfully, with no change in behaviour.

TipViewModel exposes fetchCountryList(url, pos), yet it loads tips for one page and builds a list mixing String headers, Match entries and native ads. TipListFragment calls it from onLoadData and from the btnRetry click handler, so I'll rename it to fetchTipList and update both call sites. Other callers elsewhere in the project still need a look. Inside the view model the forEach variable is called match even though it is often a String, so item fits better. In the fragment, showInterstial gets its spelling fixed. The `activity as Context?` cast is redundant for the DividerItemDecoration constructor, and that lets the Context import go. The `it as ArrayList<Any>` cast in the tipsLiveData observer can go if the LiveData's element type already matches what updateData takes. I expect it does, but I'll confirm that before dropping the cast. The comment there mentions setLoaded, while the code assigns isLoaded, so I'll reword it.

The same cleanup fits the neighbouring files. In BottomSheetFragment, madapter becomes leagueAdapter and dataI becomes leagues. In BottomSheetAdapter, the casts on the generic findViewById calls go. In TipActivity, the _message temporary goes. In TipFragment, the labels become dayLabel2 through dayLabel4 to match their offsets. I'm deliberately renaming and removing redundant casts and temporaries only, and changing no logic: the ad-insertion thresholds, the Gson round-trip and the error paths stay as they are. There is no new behaviour to test. A build plus a quick run through retry, swiping between tip pages and the follow sheet should show nothing has changed.